The playback controls class carries clutter that makes it hard to maintain. The foreground service action is spelled out as a hard-coded string in two places. Two colour-parsing calls run in the constructor and their results are never used. An unnecessary cast sits on the first surah lookup. The seek bar listener uses the meaningless parameter names i and b. The goal is to tidy this class, as part of a wider readability pass, so that it says what it means. Playback, seeking and stopping must behave exactly as they do today.

Right now PlaybackControls builds its ForegroundService intents with the literal action "islamic.apps.salah.bukhatir.quran.offline.service.perform.startforeground". It does this both where it starts playback and where it stops the service on a surah switch. Two copies of a long string can drift apart from whatever the service actually checks. The constructor also calls Color.parseColor twice, for "#ffffff" and "#EE6630", and throws the results away. Since nothing reads them, they only cost a parse, and they are the sole reason the Color import is there. The first-surah fallback casts SurahLoader's load() result element to Surah. That cast suggests the list is already typed, which I still need to confirm. The seek listener's onProgressChanged names its arguments i and b.

I'll point both intents at ForegroundService.ACTION_PLAYPAUSE and not keep a local constant here. The service is what interprets the action, so the name belongs to it. Before I switch, I need to check that ACTION_PLAYPAUSE holds the same value the service compares against today. If it differs, playback would silently stop starting. The stop path hands the intent to stopService, where the action probably doesn't matter. Even so, keeping both calls identical avoids confusion. I'll drop the dead parseColor calls and the import. I'll remove the cast if load() returns a list of Surah. I'll rename the listener parameters to value and fromUser, which makes the seeking guard read naturally. I'll also inline the throwaway DurationEvent local into the postSticky call.

For edge cases, the seek logic must keep ignoring progress changes that don't come from the user. Only a user drag should set progress and seeking. The not-extracted branch still has to set the 52020 duration text. When the display name is empty, it still has to fall back to and save the first surah's name. The stop path still posts a sticky zero DurationEvent on the main looper and resets the seek bar and start time.

The same readability pass touches FullWidthDialog, replacing its magic numbers other than 0.88 with named constants. Other call sites of the action string probably exist and still need a look. A test should check that the start intent's action equals what ForegroundService handles, and that its SURAH_KEY, DISPLAY_KEY and PLAYBACK_KEY extras are unchanged. It should also check that a programmatic progress change doesn't set seeking.